When a response payload carries a field index the deserializer does not recognize, decoding fails with an exception whose type has an opaque name, b_2. That makes the failure hard to read and hard to catch. Unknown fields should instead raise a clearly named, standard serialization exception.

In EpisodeContextResponse the deserializer loops on input.k(descriptor). An index of -1 ends the loop, each known index sets a bit in seenFields, and the default branch throws b_2 with the offending index. The comment above the loop also names b_2. Throwing an exception nobody can identify from its name means callers catching decode failures have to know an unclear type. The serialization library already provides UnknownFieldException, which takes the index. So I switch the import, the throw and the comment to it and leave the loop and the bitmask untouched. I am not adding a new wrapper, because the library type is what other serialization code will expect to catch.

The same b_2 throw appears in the other DTO deserializers, both in the switch-style decoders and in the if/else ones such as RoomMember. Those get the identical replacement, including their comments, so nothing still throws b_2 for an unknown field. A test should feed an out-of-range index and assert that UnknownFieldException is thrown, carrying that index.